Every Robolectric test that opens the main tabs has to carry its own `@Config` listing the `RealTabHost` and `RealTabHost.Spec` shadows. Forgetting it breaks the tab host in that test, and the same boilerplate is repeated across many classes. Tests should get working tabs without any per-class setup.

Right now each tab-related test class, including `AddListTest`, `MainTabsTest`, `FeedbackTest`, `DealsTest` and `SelectMallTest`, declares `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`. `MallMapTest` and `StoresDrawerTest` fold the same shadows into a `@Config` that also sets the "w411dp-h891dp" qualifiers. All of these run under `AppTestRunner`. The duplication is the real problem: a new test that forgets the annotation quietly gets Robolectric's default tab host behaviour instead of the real one.

I want to register these shadows once, probably through `AppTestRunner` or the project-wide Robolectric config. I prefer that over a shared base class because every test already goes through the runner, and a base class would just be one more thing to forget. I still need to check where the registration actually ends up.

After that, I can drop the annotation and its now-unused `Config` and `RealTabHost` imports from each test. The two screen-size tests keep their qualifiers and only lose the shadows entry. The shadows will then apply to tests that never touch tabs as well, which is probably harmless but worth a look.

To pin this down, the existing suite must still pass unchanged. A tab-driven test with no shadow annotation should also reach real tab content.